GameBoard still uses its own names for shared operations: `setState` for loading a step and `ImageUtil.hasKeyBits` for key-mask tests. The rest of the game is moving to common names, so this class falls out of step and may stop compiling. It should use the shared vocabulary without any change in behaviour.

Right now GameBoard exposes `setState(int)`, a switch over step numbers where case 20 resets `elapsedSeconds`. `handleKey` tests four direction masks (4112 up, 8256 down, 2304 right, 1028 left) through `ImageUtil.hasKeyBits`. The new ImageUtil is meant to provide `keyMatches`, which other screens such as SplashScreen and GameScreen already call. So the plan is to call `keyMatches` with the same masks, in the same order, with the same `moveWalkers` deltas. I'm not adding a local wrapper, because that would just keep two names for one check.

I'll rename `setState` to `loadStep` so the entry point matches what it does. It is public, so every caller has to be updated. The controller that drives this board probably needs a look for those call sites. To check it, a test can press each direction key and confirm the walkers move the same way as before. It should also call `loadStep(20)` and confirm that `elapsedSeconds` goes back to zero.